Two Robolectric test classes each carry their own private copy of the same backend steps. One reports the device's availability through StatusManagerObject and waits for the receipt. The other asks statuscheck. for the driver's status and stores it on the app. The copies have drifted. ZonesPenaltiesProfileTest waits 10 seconds for the receipt and AppointmentsActivityTest waits 30. One sends a hard-coded driver id and never sets the zone position. These steps should behave the same in every test that needs them and be reusable by the tests that follow.

AppointmentsActivityTest has a private static report that builds a StatusManagerObject from "ava" to the requested availability, sets a runnable that flips a flag, and calls updateStatusOnline(false). It then waits 30 seconds for the flag and queries statuscheck. with "driverid=11" and a generated message id. It keeps the parsed StatusObject but not the zone position. ZonesPenaltiesProfileTest does the same availability report inline with a 10-second wait. Its status() helper reads the driver id from SessionManager, stores the StatusObject, and also sets the zone position. Neither copy can be reused, and they disagree on these details.

I'll move both steps into TestBackend, which already hosts shared helpers like waitFor and page, as two public static methods. report(availability) only reports and waits, using the 30-second wait. status() does the statuscheck round trip with the SessionManager driver id and stores both the status object and the zone position. I'm keeping the two separate rather than folding the status check into report. The zones test needs status() on its own after login, while the appointments tests need report followed by status. TestBackend is plain Java and is written with anonymous Runnable and Callable classes, so I'll follow that style instead of lambdas. It will need imports for ParsingFunctions, SessionManager, StatusManagerObject and StatusObject.

In the callers, AppointmentsActivityTest drops its report and the now-unused imports, and calls TestBackend.report followed by TestBackend.status. It will now also set the zone position, which should be harmless there, but I still need to confirm it. ZonesPenaltiesProfileTest drops its status() and the inline report. The existing assertions already pin this down: device status "una" after reporting unavailable, and the zone position cleared after leaving the zone.